The payroll employee manager still depends on the old shared persistence layer: it throws the common DataAccessException, runs all its work through TransactionRunner's default template, uses the old AppUtils helpers, and imports the jakarta.persistence API. The rest of the application, including member handling, user access and the database manager, is moving to its own AppException, its transaction runner and javax.persistence. Until this class follows, the payroll code will not build against the updated entities and callers, and errors will reach callers as two unrelated types. Bring it in line without changing any payroll behaviour.

Right now every database operation in this class goes through TransactionRunner.defaultTemplate.execute with an EntityManager lambda. That one entry point handles everything: methods that return an entity (savePosition, saveShift, createLoan, registerAttendance, updateAttendance), methods that return nothing (setPassword, deleteAttendance, addWork, the employee save), and getNextPayrollDate, which only runs a named query and does a little Calendar arithmetic. Every public method also declares DataAccessException. That includes the plain summing methods totalWork, totalLoans, totalLoansBetween and getLoanBalance, which only do so because the entity finders they call throw it.

What forces the change is the persistence stack around this class. The surrounding services are switching to javax.persistence and to the application's AppException, and the entity finders this class calls are probably being switched too. If I leave the jakarta EntityManager here, it will not match what the entities and the runner hand back. If I leave DataAccessException in the throws clauses, callers end up catching two different types. So the imports move to javax.persistence, the throws clauses become AppException, and the stream and date helpers come from CommonUtils, which the security code already uses.

For the runner I want it to say what each call needs, not use one catch-all. Lambdas that return a value go through callInTransaction, and those that only have side effects go through executeInTransaction. getNextPayrollDate is a read with no writes, so it uses callWithoutTransaction, the same way DatabaseManager.testConnection moves to executeWithoutTransaction. That avoids opening a write transaction just to read the last payroll date. I considered keeping a single generic execute, because the member service is moving to calls named execute and query. Before settling on this I need to check that the runner really exposes both sets of names, so the two services compile against the same object.

There are a few edge cases. The employee save uses the insert flag and the employee field, and creates the Empleado before entering the lambda. That ordering stays as it is, so a failed transaction still leaves a fresh, unsaved instance on the manager, just as it does today. The fingerprint copy inside that lambda does stream I/O. The new executeInTransaction has to accept a lambda that can throw, or wrap the failure, the way the old template did. authorizeLoan sets the status to active and records the cash entry through CashEntries.recordEmployeeLoan in the same EntityManager. That has to stay a single transaction, so a failed ledger write also rolls back the status change.

Beyond this file, every caller that catches DataAccessException from these methods has to catch AppException instead. The entity statics used here (EmpleadoTrabajo, PrestamoEmpleado, PagoPrestamoEmpleado, Asistencia) need matching throws clauses. The named query Nomina.ntLastDateOfPayrollByEmp must still resolve under the javax persistence unit, so the persistence configuration probably needs a look as well.

Tests should pin down behaviour, not plumbing. Saving a new employee should insert it, and saving again should update the same row. registerAttendance should close an open attendance for today or else open a new one. authorizeLoan should leave the loan active with a cash entry, or roll back both. deleteAttendance should remove only the records inside the week. getNextPayrollDate should give the day after the last payroll, or the fallback described in its comment when there is no payroll, and it should work without an open transaction. A failure in any of these should reach the caller as AppException.